The Hilt base fragments, including Hilt_VictoryFragment and its siblings for game settings, condition settings and teams, refer to the fragment component manager through the opaque names `j_2` and `l_2`. Nobody reading them can tell what `j_2.b(...)` or `l_2(context, this)` does without digging into the managers package. We want these fragments to use the readable Hilt API, FragmentComponentManager with its context-wrapper and find-activity helpers, consistently across all of them. Behavior must stay the same: injection, the onAttach retention check, and the wrapped inflater context should work exactly as before.

Right now Hilt_VictoryFragment keeps a volatile `componentManager` of type `j_2`, builds it through `createComponentManager()` under double-checked locking in `componentManager_2()`, and wraps contexts by calling `l_2(...)`. `initializeComponentContext()` uses it for the base context and `onGetLayoutInflater` uses it for the cloned inflater. In `onAttach` the guard compares `j_2.b(contextWrapper)` to the activity. The code only makes sense if you already know that `j_2` is the fragment component manager, `l_2` is its context wrapper, and `b` finds the activity. That is the whole problem: it is a readability and consistency problem, not a behavior problem.

I'll use `FragmentComponentManager` everywhere in these fragments. Construction becomes `FragmentComponentManager(this)`, wrapping becomes `FragmentComponentManager.createContextWrapper(...)`, and the activity lookup becomes `FragmentComponentManager.findActivity(...)`. The two old imports collapse into one. I could add a local typealias or leave the old names and just comment them, but that would keep the indirection the task is meant to remove.

What I must keep intact are the semantics the comments describe. The wrapper is created once and never rebuilt. `disableGetContextFix` is still computed from `G_2.O(super.getContext())`. The `Z0.l_2.h` guard keeps its exact message text. The lock and volatile pattern stays as it is. `componentManager()` still returns `g5.b_2` through `componentManager_2()`, but the public `open` signature of `createComponentManager()` changes its return type. Any subclass overriding it probably needs a look. The same edit goes into the game settings, condition settings and teams fragments, and into the other Hilt fragments that still import `j_2`/`l_2`. I also need to check that the new class really exposes `createContextWrapper` and `findActivity` with these signatures, including taking a `LayoutInflater` as the first argument. Otherwise the build fails.

Tests should confirm that behavior is unchanged after the renaming. Injection happens on attach. `getContext()` returns the wrapper. A second `onAttach` with a different activity still triggers the check with the same message. Concurrent calls to `componentManager_2()` still yield a single instance.